Long text in a wrapping Label lays out slowly. Each line is measured again and again before it is broken, so long paragraphs make screens with lots of text slow to open or resize. Wrapping should produce the same line breaks as today, only faster.

Today, inside the wrapping loop, when a paragraph is wider than w the code starts `cut` at the full paragraph length. It then decrements it one character at a time, calling `f.getStringWidth` on each prefix until the prefix fits or `cut` reaches 1. For a long paragraph that costs one width measurement per character it drops, and this repeats for every line produced. That is the cost to remove.

Prefix width only grows with prefix length, so I can binary-search for the largest prefix length in [1, para.length()] whose width is at most w. Picking the upper midpoint keeps the search from stalling. When not even one character fits, lo stays at 1, which matches the old floor of `cut > 1`. After the search I keep the existing fallback to the last space and the substring logic as they are. A test should check that a long paragraph breaks at the same places as before, including text with no spaces and a single character wider than w.